On a Japanese-locale device, when the splash screen is created again after HomeActivity has already been launched once in the process, backing out of the camera home does not close the splash. The return brings the splash back, and it opens the home screen a second time. Pressing back from the home should leave the splash closed. Also, a splash that is closed during its startup delay should not go on to open anything.

Today onStart checks only the static isStarted flag. That flag outlives the instance, so every onStart of a later splash starts HomeActivity through REQUEST_HOME. When the user backs out of HomeActivity, the framework runs onStart on the splash again before it delivers onActivityResult. Since isStarted is still true, the splash launches HomeActivity again before the result handler can close it. I want a per-instance flag, isHomeLaunched, that lets only the first onStart launch the home. The static flag still decides whether the delay is skipped. Resetting the static flag would wrongly bring back the delay for later splashes, so that is not the fix. I also clear the Handler in onDestroy with removeCallbacksAndMessages(null), so a delayed launch does not fire after the splash is gone.

The test should set isStarted through reflection and then create the splash in the "ja" qualifier. It should assert that HomeActivity is started once. After pause, stop and restart, it delivers RESULT_CANCELED and resumes. It then asserts that no further activity is started and that the splash is finishing. The static flag must be reset in a finally block so it does not leak into other tests.